Tests that sign a player in through the platform's web pages each repeat the same low-level HTTP plumbing to post a form and read where it redirects. I want one shared way to do this, with a failure that names the page and its response code when there is no redirect.

Today `EmailAuthTest.signIn` opens its own `HttpURLConnection` to `/emailauth/signin`, turns off redirect following, writes the body as UTF-8, asserts a 302 and returns the `Location` header. `SessionTest` copies the same steps for `/account/signin`, with two small differences. It reads `Location` before checking the code, and it encodes with plain `getBytes()`, which uses the platform default charset. The `Platform` rule already owns `server`, so it is the natural home for a single form-posting method that both tests call. That is better than keeping a private copy in each test class.

In the shared method I check the code with `fail` and a message that includes the path and the actual code. A bare `assertEquals` would not say which page broke. The method encodes in UTF-8 for every caller. It does not URL-encode anything, so each caller passes a body that is already encoded, like `player%40example.com`. `EmailAuthTest` still joins the raw email and password itself, as it does now. After the move, the `java.net` and charset imports in `EmailAuthTest` are no longer used and should go. The existing sign-in tests cover the new method. They pin down that the returned `Location` is the redirect target they then feed to the web view.